The notice screen's push-token registration calls Firebase and Play services through short, unreadable names such as FirebaseInstanceId.b().c().c(...), t2.d_2, m3.a_2, task.n(), task.j().a() and common.a_2.n().g(...). These do not match the public Firebase and Google Play services APIs. The token flow should be written against the standard public names so it reads clearly and builds against the real libraries. Behaviour must stay the same: compare the token with the stored push id, and on failure save an error message.

Today NoticeActivity asks FirebaseInstanceId for the instance id and attaches a completion callback. Everything goes through opaque identifiers: a listener type t2.d_2 typed on m3.a_2, a callback method a(h_2), success checked with n(), the token read with j().a(), and the exception with i(). On failure, when an old push id exists, it builds "error-" plus a Play-services availability code from com.google.android.gms.common.a_2.n().g(this) and ":", appends the exception message, truncates it to 250 UTF-8 bytes and calls savePushToken. I want the same flow written against the public API. That means getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, onComplete(Task<...>), isSuccessful(), getResult().getToken(), getException(), and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...). The t2.h_2 import is replaced by com.google.android.gms.tasks.Task.

This is a rename only, and the branching stays exactly as it is. I keep the listener and InstanceIdResult fully qualified instead of adding imports, to keep the edit small. Other places that use the same APIs should get matching renames, such as the debug settings fragment, the FCM service (onNewToken, getData, getFrom) and the permission helpers, or the build will mix the two naming schemes. Any leftover references to the short names elsewhere still need a look. A test should check three cases: a successful task stores a changed token, a failed task with a stored id saves the truncated "error-<code>:" message, and a failed task with no stored id saves nothing.